In the loan-market list, every product shows its interest rate as the low figure repeated, for example "X-X%", instead of a range from the low rate to the high rate. Users can't see a product's real rate range, so the rate column should display low-high like the amount column does.

In onBindViewHolder of recyclerViewAdaopter, the rate text for holder.lilv joins getRate_low() with a dash and then getRate_low() again before the percent sign. So the upper bound is never shown. The amount line right below already does it correctly with getAmount_low() and getAmount_high(), and RowsBean has a getRate_high() getter. The cause is a copy-paste slip. The smallest fix is to use getRate_high() for the second value, which keeps the same "low-high%" format as before.

RowsBean fields are Strings that are null when the reply leaves them out. If rate_high is missing, string concatenation will show "null". That was already true for the other fields, so I am not adding null handling in this fix. A test should bind a row with different low and high rates and check that lilv reads "low-high%". It should also check that the money text is unchanged.